When a player who is a level-four Vampirism vampire dies and respawns, they should come back as a vampire of the same level. The respawned player should also still get the mod's vampire damage rules. In particular, Thermal Fluctuation Resistance should keep sparing them sun damage, just as it did before death. Today the respawn path does not reliably carry this over, so a vampire can lose progress or lose protection after dying. We need the respawned player to keep their faction and level and to stay protected from the sun when they have the resistance. A test should cover this, and the test must leave the host player's Vampirism progress clean afterwards.

The existing respawn tests in this class drive the host through death and respawn with typed commands. The chat test restores state afterwards. Nothing covers a player in a Vampirism faction across respawn. The mod's vampire damage rule reads the faction held on the server, and it decides whether Thermal Fluctuation Resistance cancels sun damage. If the new ServerPlayer built on respawn lacks that faction state, or the rule reads a stale or client-side view, the resistance stops applying after death. I suspect the respawn clone does not keep the faction and level, or the damage rule does not look at the fresh player. This needs checking in the respawn and clone handling.

To reproduce it, I set the host to vampire level 4 with FactionPlayerHandler.setFactionAndLevel. I turn on keepInventory, kill and respawn Dev, and move the new player back to its old position and rotation. Then I assert that the faction and level survived. For the damage rule, I teach the skill with SkillAPI and hurt the player with a sun DamageSource built from ModDamageTypes.SUN_DAMAGE. I check that health stays at maximum. Building the Holder directly keeps the test independent of registry lookup for the damage type. The damage rule is the behaviour I care about, not registration.

Cleanup matters because the host player is shared across tests. I need a way to wipe Vampirism progress on the current host player, so the later tests do not start as a vampire. I also forget the resistance skill, reset the majin entity-awakening stat through the trnightmare command, and turn keepInventory back off. The majin stat is probably set as a side effect of joining the vampire faction. All of this runs in a finally block, so a failed assertion cannot leak state into other tests.

Edge cases: the test must read Game.HOST.player again after respawn, because the old reference is the dead entity. The sun hit of 4 is small, but it would show plainly against full health. The test pins down that both faction and level persist, and that the resistance protection is evaluated against the respawned server player.